In the voice list, the button in each row and the callbacks it triggers are named as if they "collect" a voice, and the convert label reports a callback named onCheckClick. Neither name matches what the controls do: the button plays the voice and the label requests conversion. Listener implementers therefore have to guess which callback handles which tap. The related list adapters use names just as muddled, for example a collect button that reports a download. The holder field and the callbacks should be named after their real roles, play and convert, so the code reads honestly and stays consistent across the lists.

Today VoiceListViewHolder exposes the row button as collectButton, found by the btn_collect id. Its click handler checks that getAdapterPosition is not NO_POSITION and that a listener is set, then calls onCollectClick. The convertText label has its own click handler, guarded the same way, that calls onCheckClick. Because the label has its own listener, a tap on it does not reach onItemClick. The names come from what the controls look like or once did, not from what they do now. The button plays the voice and the label triggers conversion, so collect and check mislead anyone who implements the listener.

I'll rename the field to playButton and the callbacks to onPlayClick and onConvertClick, and update the class comment and the inline comment about the convert label to match. I keep the layout id btn_collect as it is. Renaming the id would mean touching layout XML that the other adapters share: FavoVoiceAdapter and CollectFolderAdapter also look up btn_collect, and get playButton and openButton respectively. Keeping the id limits this to a Java-level rename with no layout risk, at the cost of an id that no longer matches the field name. The position guard, the null-listener check and the long-click handling stay unchanged, so runtime behaviour should not change.

The interface rename breaks every implementer of VoiceListAdapter's listener, and probably those of the sibling adapters too. Any fragment or activity that overrides onCollectClick or onCheckClick needs a look and an update, or it will no longer compile. Any code that reads holder.collectButton directly also needs updating. A test should confirm that tapping playButton calls onPlayClick with the bound position, and that tapping convertText calls onConvertClick without firing onItemClick. It should also confirm that neither fires when the position is NO_POSITION or the listener is null.